Alarms for different notification slots can step on each other. Slot 0's backup alarm ends up with the same identity as slot 9's main alarm. Scheduling or cancelling one therefore silently affects the other, so a reminder can be lost or left behind. Every slot's main and backup alarm should stay independent, and cancelling all alarms should clear every one of them. Also, when posting a notification fails, the device should not be kept awake.

createAlarmIntent uses the slot index as the PendingIntent request code and adds 9 for the backup alarm. The comment says extras don't distinguish PendingIntents, so the request code alone keeps slots apart. Slot indices probably run 0 through 9, since cancelAlarms loops 0..18. With an offset of 9, slot 0's backup gets code 9, which is exactly slot 9's primary. Because the flags are 0, asking for one returns the other's existing PendingIntent with its original extras. That can deliver the wrong slot or the wrong duplicate flag, and cancelling one also cancels the other.

I'm changing the offset to 10 so the primary codes stay at the slot index and backups sit after them, with no overlap. That's the smallest fix and matches the existing scheme. Folding the duplicate flag into the intent's action or data would also work, but it would change how PendingIntents match and make the existing cancel logic harder to reason about. cancelAlarms has to follow: it rebuilds intents with isDuplicateAlarm false and walks raw request codes, so its upper bound moves from 18 to 19 to reach slot 9's new backup code. The doc comment's example becomes 2 and 12.

Separately, in onReceive a SecurityException from mgr.notify skips wakeLock.release() and lands in the catch, leaving the wake lock held. Wrapping notify in try/finally releases it either way. setLastNotifiedTime still runs only when notify succeeds. Tests should check that all primary and backup codes across slots are distinct, that cancelAlarms covers every one of them, and that the wake lock is released when notify throws.